Mouse capture has two faults. On a touchpad, an event whose relative motion is exactly zero feeds the finger's absolute X/Y position into the accumulated delta, so the pointer jumps. Stopping capture from a game thread does not fully take effect. Events queued before the release can set it back to captured and add movement again. A start that is still pending can also grab the pointer after stop. Stop should leave capture off with nothing accumulated.

When the summed relative axes come out as exactly zero, the motion handler falls back to event.getX()/getY(). For a mouse in capture mode those values are deltas. For a touchpad they are an absolute position, so one zero-motion event adds something like 70,80 to the sums. I'll keep the fallback but skip it when the source has InputDevice.SOURCE_CLASS_POSITION set. Other sources, such as a trackball, still take the current X/Y. A test should cover both: a trackball event with zero relative axes yields its X/Y, and a touchpad event with a button pressed yields zero.

In stop, the reset of sCaptured and the sums runs at once on the calling thread, but the release is posted to the UI thread. Events that arrive in between set sCaptured back to true and add movement. Start also posts delayed steps on sMain, and those could request capture after a stop. So the UI-thread runnable first clears sMain's callbacks. After releasing and detaching sTarget, it calls stop(null) to reset again. Tests should stop from a separate thread and deliver an event before idling. They should also call stop right after start, let the delays pass, and check that nothing is captured.